The broadcaster misbehaves with several ordinary configs. A message whose text, hover or click value contains a double quote yields a broken tellraw command. A message with no time set, or with a time but no message lines, should simply be skipped while the rotation moves on; instead the rotation fails or gets stuck on that key. After a reload that removes keys, the rotation can still point past the end of the new key list. Server owners need the rotation to continue reliably, and quoted text to come through intact, without having to restart.

Tasks reads the time with messageTimes.get(key) into an int. A key without a time is never put into messageTimes, so that lookup returns null and the unboxing fails. The wrap check compares current_message with messageTimes.size() - 1, but the index walks the full list of message keys. Once any key lacks a time, those two counts differ and the wrap lands in the wrong place. When the message list is empty, nothing advances current_message, so the rotation stays on that key for good. Reload rebuilds messageTimes but leaves current_message alone. In Misc, part text, hover text and click values are placed between JSON quotes without escaping.

I will treat a missing time like a negative one, using getOrDefault with -1. I will wrap on messages.size() everywhere, advance past an empty message the same way a sent one advances, and reset current_message to 0 whenever the keys are reloaded. Clamping the index would also avoid the overflow, but after a reload the keys may be entirely different, so starting from the first message is the clearer behaviour. For escaping, I will replace backslashes before quotes, so that an escape added for a quote is not escaped a second time. The console echo still receives the raw text. Separately, isAdmin casts any non-console sender to Player, which needs an instanceof check, and onCommand should return true once it has handled the command.

The rotation test should include an untimed key and an empty key with time 0 between skipped and third. Counters 3 to 5 should send nothing, third should go out at 6, and its tellraw should carry \"B\" and \"H\" escaped, while the console line keeps the bare quotes. The reload test should first send a key with time 0 so the index moves to 1, then cut the config to a single key and check that the one task still fires.